The RCS sender matches the gateway's auth response codes and MT response codes against bare integers (1000, 1001, 1002, 1003, 1005). The same numbers are scattered across the report receiver, distributor, fail processor and auth checker. There they mean different things depending on context. A 1001 can be "no id", "server busy" or an SMT report type. The codes should read by name and come from one shared definition, so a reader can tell which protocol field each one is and a wrong match is easy to spot.

Right now RCSSender switches on getAuthClientRes() with cases 1000 through 1003: success, no id, auth fail and server fail. The three failures throw a SysException that names the server IP and port. Later it switches on the MT response code. A 1000 there is success. A 1001 puts the packet back at the queue tail, sleeps 30000 ms and returns false. A 1005 checks cfExceedFail before it calls processFail. The literal 1001 means "no id" in one switch and "server busy" in the other, and elsewhere it is the SMT report type. That overlap is the real hazard. So I want the names to carry the meaning, not just any named integer: auth codes as AUTH_RES_CODE_*, MT codes as MT_RES_CODE_*, report types as REPORT_TYPE_*. All of them go in a PduConst class in ib.pdu.rta beside the PDU classes, rather than private constants in each thread class, because several workers share them. I'm not using an enum because the values are switched on straight from decoded ints, and a switch case needs compile-time int constants.

The constants must have exactly the old values, or the behaviour will change without any warning. The branch bodies, messages, requeue, sleep and fall-through logic stay as they are. The same replacement goes into RCSRPTReceiver, RsAuthChecker, RCSDistributor and FailProcessor, and all of those except RCSDistributor need the import. RCSSender probably needs it too; I still need to check its imports. A quick test should pin the constant values, that is 1000–1003 for auth, 1000, 1001 and 1005 for MT, and 1001, 1003 and 2000 for report types, so no later edit can drift them.